When a video download finishes while another screen, such as the dynamic video page, covers the home screen, the home short-video fragment still reacts. It hides that screen's progress dialog and acts on the file as well. Completions should be handled only by the screen the user is currently looking at.

ShortVideoFragment implements DownloadTaskListener, and its onTaskComplete runs for every finished task, not just its own. It hides the progress dialog with MyDailog.hideProgress() and then processes the entity. When WDynamictActivity or another screen starts a download on top of home, that screen's handler and this fragment both fire. The fragment may then dismiss a dialog it never opened and repeat the ringtone or call-show work. The simplest fix is to return early unless the host activity's lifecycle is at least RESUMED. A covered activity is no longer resumed, so the screen on top handles the file alone. I check the activity and not the fragment. I don't know whether this fragment sits in a pager where it stays resumed while unseen, and that still needs a look.

An edge case: if the home screen is resumed while the download completes, it will handle a task it never started. The extend-field type probably decides what happens next. Also, getActivity() can be null after detach, so the check might throw. A test should cover a download that completes while another screen is on top, and confirm that the fragment leaves both the dialog and the file untouched.